The popup class `app.popup.InvitePopup` is imported under different aliases in different click dispatchers: `ShareDialog` in one and `CenterInvitePopup` in another. This makes the code harder to search and read. Every reference should use the class's real name, so that finding usages of the popup is straightforward.

In ClickDispatcher3, `app.popup.InvitePopup` is imported as `ShareDialog`, and the invite tap builds `activity.invitePopup` through that alias. ClickHandler2 pulls in the same class as `CenterInvitePopup`. A search for `InvitePopup` therefore misses these call sites, and a reader could easily take `ShareDialog` to be a separate dialog. Nothing in this file seems to clash with the real name, so I can import it plainly and call `InvitePopup(...)` directly. The arguments and the `!!` assertions on `qrCodeUrl` and `inviteCode` stay exactly as they are.

ClickHandler2 is different because it also imports `app.distribution.popup.InvitePopup`. There, a plain import would collide. The fully qualified `app.popup.InvitePopup(...)` at the one call site avoids the clash without any alias. The other affected files probably need the same check for name clashes. No behaviour changes, so compiling successfully is the main test.